The setup steps of SettingsTest and MainScreenTest both repeat the same reflection block. It clears AppCompat's record of earlier tests' activities so that a night mode change does not recreate them. This code should live in one shared place so the two tests stay in sync and other tests can reuse it.

Right now each of the two test classes, in its @Before, reads the private static field sActivityDelegates on AppCompatDelegate by reflection and clears the collection. A comment in each copy explains why. Activities from earlier tests stay registered with AppCompat, and a night mode change would otherwise recreate them. The copies are identical and drag in Field and Collection imports in both files. The test helper class MainScreen already holds static helpers used across tests, such as tab selection and idle(), so it is a natural home for this.

I'll add a static method there that throws Exception, like the inline code did, and give it the comment as its Javadoc. Both setUp methods then call it in the same spot, before the activity is built. MainScreenTest needs to import MainScreen, and the now-unused reflection imports come out of both test files. Whether AppCompatDelegate itself is still used elsewhere in those files needs a look before dropping that import. Behaviour does not change, so the existing night mode tests should keep passing as they are. No new test is needed.